The wrench has two wrong behaviours. It turns armor stands even when another plugin has already cancelled the interaction, and it turns them for players who lack the rotationwrench.use permission. Sneak-clicking a double slab also collapses it into a top slab. Wanted: cancelled events and unpermitted players leave armor stands alone, and double slabs stay double.

In the armor stand handler, once the player has a wrench in the main hand, the only check is whether the entity type is blacklisted. After that the code calls event.setCancelled(true) and rotates the stand. It never looks at event.isCancelled(), so a region or protection plugin that cancelled the event earlier gets overridden. It never checks rotationwrench.use either. I am adding both conditions to the early return, ahead of the blacklist test. I check isCancelled directly rather than switching to ignoreCancelled on the handler, because that keeps the change inside this method. I still need to confirm how the block path handles cancellation and the use permission, so the two paths behave the same.

For slabs, the sneaking branch maps every type other than TOP to TOP, which includes DOUBLE. I am excluding DOUBLE in the branch condition. A double slab then falls through to the final return null, and the caller leaves the event uncancelled. I am updating that comment to say so. Tests should pin down three things. A pre-cancelled stand click and a click by a player denied rotationwrench.use both leave the yaw unchanged. Clicking a double oak_slab leaves it as type=double.